The comment photo adapter is hard to read and maintain. Its constructor's list parameter carries an annotation with the unclear name `ae`, and the photo tiles load images through a chain of single-letter Glide calls whose meaning is unclear. I want the adapter to use the standard non-null annotation and Glide's readable public calls, with tile behaviour unchanged: three tiles per row, the photo centre-cropped, and the add view hidden once a file exists.

Today the adapter imports `android.support.annotation.ae` and `com.bumptech.glide.l`. For an existing file it calls `l.c(context).a(file).j().a(holder.photoView)`, then sets the scale type to CENTER_CROP, hides `addView` and shows `photoView`. Reading the chain, `c` probably starts the request from a context, `a(file)` loads the file, `j()` is probably the centre crop (it fits the CENTER_CROP scale type set right after), and the final `a` targets the view. So I will write it as `Glide.with(context).load(file).centerCrop().into(holder.photoView)`. I'll check that `centerCrop()` is available on the request builder in the Glide version the project builds against. For the list parameter, `@NonNull` from the support annotations says what the unclear annotation seems to say. I'm leaving the explicit `setScaleType` call in place even though it overlaps with the crop, so the tile still looks the same if the crop is ever dropped.

The branch for a missing file stays as it is: it leaves the holder's earlier visibility and image untouched. Other adapters probably use the same unclear imports, so they still need a look. At minimum, the project has to compile. A check on a device should confirm that a picked photo fills its tile centre-cropped, the add view disappears, and tile sizing is unchanged.